The statement onboarding screen sends the answer's display text as the content of its analytics event. The other question screens send each answer's analytics name. Statement answers should be reported by analytics name too, so the dashboards get stable, comparable values across screens.

Today `StatementPresenter` builds its skip and set events from `statement.step()` and fills the set event's content with `answers.first().answerText()`. That is the text the user sees, which probably varies with wording or locale. The question presenters, such as `QuestionSymptomListPresenter` and `QuizQuestionPresenter`, report `analyticsName`. The onboarding question models also expose `step` as a plain property now, so the statement model should be read the same way. I switch to `statement.step` and `answers.first().analyticsName`. I keep the `OnboardingEvent.skip`/`set` events and `setContent`, rather than moving this presenter to the `answerEvent`/`withContent` style, so the change stays small.

I need to confirm that the statement type actually exposes `step` as a property. I also need to check whether `analyticsName` is nullable, since the symptom presenter uses `mapNotNull` on it, and whether `setContent` accepts null. The first answer still comes from `first()`, so its behaviour on an empty list does not change. A test should pin down three things. `applyAnswers` tracks a set event for the statement's step with content equal to the first answer's `analyticsName`. It completes with `Completed` of that same answer. `onFinish` tracks the skip event for the step.